Custom button items in the grid react to taps and long-presses anywhere in the item's cell, including the name label and empty space. Only the button image should respond, so that stray touches near a button do not trigger its action or its long-press handling.

In getView, CustomButtonAdapter inflates item_custom_button, sets the label from getButtonName, and then attaches both the click and long-click listeners to convertView itself. That means the whole item view is the touch target. Taps forward to mOnItemClickListener.onItemClick(position), and long-presses forward to onItemLongClick(position) and return true. The cause of the complaint is simply where the listeners live, not what they do.

I'll look up the img_button child once and attach both listeners to it instead. The listener bodies, the null check and the consumed long-click stay exactly as they are. Rebinding on every getView call is fine with recycled views because setOnClickListener replaces any earlier listener. The old listeners on a recycled convertView are never cleared, but they are only set in this one place, so after the change no fresh item gets them. I still need to check that the layout really contains img_button, or findViewById returns null. A test should confirm that tapping the image fires onItemClick with the right position and that tapping the name does not.